The pre-alarm time list on the prayer time setting screen is out of step with the rest of the app. When a row is tapped, its handler still uses the old alarm model, the old preferences helper and the old fragment field names, so it no longer builds against the current screen. Picking a pre-alarm time should store that choice on the currently selected prayer, save the whole alarm list, and highlight the picked row under that prayer's name. The list should also open with the already saved choice highlighted, so both paths agree.

The row click in SelectableCardViewHolder takes the extra object from GreetingCardFontAdapter and casts it to PrayerTimeSettingHolder. From that object it pulls the fragment, the preferences and the prayer names. It then casts the fragment's entry to PrayerAlarmSetting, reads fragment.prayerAlarms and fragment.selectedIndex, saves through SharedPrefHelper.savePrayerAlarms, and refreshes fragment.preAlarmAdapter. PrayerTimeSettingFragment now holds prayerSettingsList, prayerIndex and timeAdapter. Its entries are AlarmSettings, and it passes an AppSharedPreferences when it builds the holder. None of the names the view holder uses still line up with it.

I could add old-name accessors to the fragment, but that would keep two sets of names for the same state. Instead I will switch the view holder to the fragment's current names. It will cast to AlarmSettings and AppSharedPreferences, index with prayerIndex, save with setPrayerAlarmSettings, and refresh timeAdapter. The order stays the same: set the pre-alarm index on the entry, save the whole list, then set selectedPosition and selectedTitle and call notifyDataSetChanged. prayerIndex still indexes both prayerSettingsList and prayerNames, so both must keep one order. A mismatch would give a wrong title or an out-of-range access.

Other code has to change too. The fragment must import the holder from the callbacks package, like this file does, instead of from handlers. When it first fills the list it must set timeAdapter.selectedPosition, not selectedIndex, so the saved choice and a later tap use the same field. A test should tap a row at some position and check three things. The AlarmSettings entry at prayerIndex should have that position as its pre-alarm index. The preferences should receive the full list. The adapter's selectedPosition and selectedTitle should match the tap and prayerNames[prayerIndex].